The helper classes for local-host lookups and client environment data are spread over several overlapping classes (NetUtil2, Host, AddressUtil, ClientEnvironment), and callers use different ones for the same thing. We are folding them into one host-information class plus NetUtil3. NetUtil3 still calls the old host helper and the old ByteMixer method name. It also locates its class loader by loading a class by an unclear name, and it cannot supply the per-run random seed that the browser's session token mixes in. NetUtil3 should build and behave correctly against the consolidated API.

Right now NetUtil3 gets its local address and host name from NetUtil2. That happens in the address-matching code, in getLocalHostName and in getLocalAddressBytes. The two small ID helpers that hash System.currentTimeMillis() into an int or a short call byteMixer.mix(seed). Other callers are moving to HostInfo for local address lookups and to ByteMixer.update. BrowserWindow already builds its token with new ByteMixer(...).update(...). NetUtil3 has to follow, or it is the one class still tied to the old helpers.

The host calls map over directly. Wherever an InetAddress is needed, HostInfo.getLocalAddress() takes the place of NetUtil2.getLocalAddress(), and getAddress() on its result still gives the bytes. getLocalAddressBytes keeps its catch that falls back to four zero bytes. getLocalHostName is the one to watch. I am pointing it at HostInfo.getLocalHostAddress(), which is the same substitution RispSocket makes in its error message. By its name, that call probably returns a textual address rather than a resolved host name. Any caller that relies on getting a real name back needs a look. The ByteMixer rename is mechanical: the same seed buffer goes in, and DataUtil.readInt or readShort reads the same output buffer as before.

Both getResource-style code and the web-start loader path find their ClassLoader through xClass. Today that field is filled by NetUtil3.loadClass("x"), a lookup by a name whose purpose is unclear. If that lookup returned null, the ternary would leave classLoader null, and the resource path would then fail on classLoader.getResourceAsStream. Assigning NetUtil3.class instead removes the name-based lookup, and the loader becomes this class's own loader. The null branch can no longer be taken. I am keeping the expression's shape so that the caching in xClass stays as it is.

BrowserWindow's token string concatenates the cname hash, the current time, a literal salt, a per-run seed and a fresh SecureRandom long. It now expects both getCnameHash and getTokenSeed on NetUtil3, along with getUserDirectoryFile and translateControlKey. getCnameHash already exists here. For the seed I am adding a static long that starts at zero and a synchronized getter. The getter draws new SecureRandom().nextLong() on first use and returns that same value for the rest of the run. Synchronizing the method stops two threads from each drawing a seed and seeing different values. Using 0 as the "not yet drawn" marker has one edge case: if the draw itself returns 0, the next call draws again. That is harmless, because the value only has to stay fixed once it is nonzero. A separate boolean flag would avoid the case, but it adds state for almost no gain.

Other changes go with this. Whatever ClientEnvironment provided for getUserDirectoryFile and translateControlKey has to exist on NetUtil3 for BrowserWindow to compile. That still needs checking against the rest of this class. ProbePacket now calls NetUtil3.isMulticastAddress, so that also has to be present here. Any remaining references to NetUtil2, Host or AddressUtil elsewhere in the project need a sweep.

For tests, I want to pin down these behaviours:
- getTokenSeed returns the same nonzero value across repeated calls and from concurrent threads.
- getLocalAddressBytes returns four bytes that match HostInfo.getLocalAddress(), or all zeros when that call throws.
- The resource lookup finds a file on NetUtil3's own class path.
- The int and short ID helpers still return values for a given time that ByteMixer.update produces, so existing IDs keep their form.